The adapter code in the unhandled-order dialog activity is hard to read because several locals and parameters have meaningless names such as arg0/arg1, holder1 and i. Anyone maintaining the pager and list adapters has to work out what each one holds. The names should describe their roles so the code reads clearly, and behaviour must stay exactly the same.

This is a rename-only cleanup inside the adapters of UnhandleOrderActivity. isViewFromObject takes arg0 and arg1 and compares them by identity. The comment explains that instantiateItem returns the page view itself as its key, so the parameters are really a view and the key object, and I'll name them that way. In the view-creation switch, the VIEW_IMG branch builds an ImageHolder into a local called holder1, assigns it to holder, and then sets mLabel and mImgList through it. I'll call it imgHolder so it clearly pairs with the image layout. In getItemViewType the local i holds VIEW_IMG for image and images data types and VIEW_TXT for everything else, so viewType is the natural name.

Nothing outside the method bodies changes. Parameter names are not part of the override signature, and the locals are scoped to their switch block or method, so callers and other files are unaffected. I only need to check that imgHolder does not collide with another local in the same switch scope. Same for view and object inside isViewFromObject. The identity comparison, the holder wiring and the switch mapping all stay as they are, so behaviour is unchanged. A quick check that the page stays matched and both row types still render is enough; no new test is needed.